Several custom views and fragments use placeholder-style names for parameters and locals, such as arg0, toggleButton2, text2, commentUrl1, absoluteLayout0, imageView1 and textview1. These names say nothing about what the values hold, so the touch handling, tap detection and layout-building code is harder to read and review than it should be. Give them descriptive names. Behaviour must stay exactly the same.

In the pager's onTouchEvent the MotionEvent parameter is called arg0. Every read goes through it: the current point, the down point on ACTION_DOWN, the action checks for move and up, and the super.onTouchEvent calls on both return paths. The logic itself is fine. A down that starts within 20 px of the left edge or 15 px of the right edge lets the parent intercept; otherwise it asks the parent not to intercept. On up, a movement under 20 in both directions fires the single-touch listener before the pager handles the up. The only problem is the name. I'll use ev, the usual name for a MotionEvent in ViewPager overrides. I'll keep the empty ACTION_MOVE branch and the duplicate super call inside the tap branch as they are, because this change is rename-only and must not change control flow.

The same cleanup applies to the other files. toggleButton2 becomes button in both setToggleButton helpers. text2 in the face layout's delete handling becomes lastChar, since it holds the single character before the cursor. commentUrl1 becomes url in newInstance. The title-bar views in OAuthActivity get names like titleBar, backImage and titleText. These are local and parameter renames only, so callers are unaffected. Compiling is the main check. A touch test should still show that a small down/up pair fires the listener and a larger movement does not.